Our generated binding classes call setText through several app-local BindingAdapters classes that live in different packages (bindingadapters, adapters, app.adapters, app.binding, app.bindingadapters). These are duplicate copies of the same helper. Text binding should go through the standard data-binding library adapter instead, so that one consistent setText is used everywhere and the scattered local copies stop being needed.

In this group-detail binding, executeBindings sets the subtitle, footer, alternate footer and action button text through bindingadapters.BindingAdapters.setText, the subtitle and footer under mask 0x18, the action button under 0x1c and the alternate footer under 0x1a. The other binding classes do the same thing through their own package's BindingAdapters. Some import it, and some fully qualify app.adapters.BindingAdapters inline. I want every setText call on a text view to go to androidx.databinding.adapters.TextViewBindingAdapter.setText instead. For this file, that means replacing the import and the four call sites. The image, drawable, click-listener and include-execution calls stay as they are. DrawableAdapter is still imported, so only the one import changes.

The local adapters probably exist only for setText. Editing each of them would leave several copies behind. The library adapter takes a TextView and a CharSequence, and it skips setText when the new text equals the current text. I still need to check whether the local versions behaved differently, for example in how they handled null or whether they skipped unchanged text. The comments say the group name and member count reach setText as the literal "null" after String.valueOf, and that conversion happens before the adapter is called, so it is unaffected. Some values elsewhere reach setText as real null, and the library sets those as empty text. A test should bind a model with a null name and one with a changed description, then check the text each view shows. The old BindingAdapters classes can probably be deleted once nothing references them.